The null and equality helpers on Objects2 have names that are easy to misread. Two of them, requireNonNull and objectsEqual, read like the standard library's helpers, and throwUninitialized does not say which exception it throws. The helpers should be renamed to checkNotNull, areEqual and throwUninitializedPropertyAccessException so each name says exactly what it does. Every call site across the codebase must move to the new names in the same change so the build keeps compiling. Behaviour at every call site must stay exactly the same.

In this dispatch lambda, several branches go through Objects2. Case 8 checks the ContainerModel for null before reading its header. Two later cases call throwUninitialized for an unset mobiusLoop and then `throw null`. Another branch does the same for authenticatedScopeImpl. The node-stack search compares WeakReferences with objectsEqual. The problem is only naming. requireNonNull looks like the java.util.Objects method, and objectsEqual sounds like Objects.equals. throwUninitialized hides that it throws an uninitialized-property-access exception.

I am renaming at the call sites rather than adding aliases next to the old helpers. Keeping both names would leave two spellings for the same check, and the old ones would keep coming back. Because this is a rename, every caller has to move together: AlbumActionFunction, SwitchLambda14, DispatchTask2 and further files. I keep the `throw null` after each throw helper, since the compiler still needs the branch to end there. The InteractionLogger rename from interactionFor to createBuilder is part of the same sweep in SwitchLambda14, but it does not touch this file.

Edge cases are about behaviour staying the same. The null check must still throw before containerModel.header() is called. areEqual must keep null-tolerant equality, including when a stack element is null. The throw helper must still name the property in its message. A test should pin down a few things: the exception type and message for an unset mobiusLoop, that a null ContainerModel fails early, and that the WeakReference search returns the same index as before. After the rename I also need to grep for any caller still using an old name.